The scrrun bridge proxy classes hold every value returned from a JNI call in a local variable named iL, whatever its type. In the text stream proxy, getLine, getColumn, isAtEndOfStream, isAtEndOfLine, Read, ReadLine and ReadAll all do this. The name says nothing about what the variable holds, and anyone reading or maintaining these wrappers has to stop and work it out. The local should get a name that says it is the method's result. Behaviour must not change at all.

In this text stream proxy, each accessor calls the matching static method on ITextStreamJNI with native_object and any arguments. It stores the return value in a local called iL and returns it. The local is an int for getLine and getColumn, a boolean for the two end-of checks, and a String for Read, ReadLine and ReadAll. The name iL is unclear and reads like a type hint, which is wrong for booleans and strings. That is the whole problem here: none of these methods does anything with the value except return it.

I rename the local to result in all seven methods. Inlining the call into the return statement would be shorter, but I keep the local. The other proxy classes use the same shape of method. Where a method wraps a returned handle, the value is tested against 0 and passed to a proxy constructor, so a local is needed there anyway. Keeping a named local everywhere keeps the generated style the same across files. For those handle-returning methods in the other proxies, nativeResult is the clearer name, since the value is a raw native handle and not the final return. This file has no such method in the parts I touch.

No edge cases arise. Each rename stays inside a single method body, the signatures and throws clauses stay as they are, and the comments about the native side are untouched. A test only needs to confirm that the code still compiles and that each method returns exactly what the JNI call gives. Existing tests of the proxies, if there are any, should pass unchanged.